The gallery activity uses names that say little about their job. The field holding the permission request code is called `permissionAction`. The boolean that makes `exportImage` name its copy "wallpaper" is called `newCopy`, which wrongly suggests it only controls whether a copy is made. The adapter and view-holder constructors take a listener named `cl`. Sibling gallery activities are being brought to one shared vocabulary, so this class should use the same meaningful names. Nothing a user sees should change. The aim is code that reads correctly and matches the other galleries, so later fixes are easier.

Today the activity stores the value 2 in an int field called `permissionAction`, together with `selectedPosition`, just before asking for WRITE_EXTERNAL_STORAGE. It then passes that field to `requestPermissions` as the request code. The field is not an action. It is the request code that `onRequestPermissionsResult` later matches on, which the nearby comment already says. The sibling activity that has the same field calls it `permissionRequestCode`, so I'll use that name here.

`exportImage(int photoIndex, boolean newCopy)` has a similar problem. Its own javadoc says the flag means "name the copy wallpaper instead of keeping the original file name". The comment inside the method says "with newCopy every export is named wallpaper". So the flag does not decide whether a new copy is made. It decides whether this is a wallpaper export. Another gallery already calls the equivalent parameter `isWallpaper`. I'll rename it, update the @param tag, and reword the inline comment so it describes a wallpaper export rather than a "new copy". The logic stays the same: the `if` branch that sets "wallpaper" and falls back to ".jpg" when the name is empty is untouched. The rename is all I'm doing. I considered also reworking that branching, but that would be a behaviour change mixed into a naming pass, so I'll leave it.

The `cl` parameters in `GalleryAdapter` and `PhotoViewHolder` become `listener`, which matches the other galleries. Both constructors assign through `this.clickListener`, and the field keeps its name. So the new parameter name cannot shadow anything that matters, and the assignment still reaches the field.

These are local renames. Callers of `exportImage` pass the boolean by position, and constructor callers likewise, so they need no edits. I still need to check every read of `permissionAction` in the class. Any use in the permission result callback or elsewhere must be renamed too, or it won't compile. I also need to make sure no other member in this class is already called `permissionRequestCode`, `isWallpaper` or `listener` in a way that would collide. The literal 2 and the matching case in `onRequestPermissionsResult` stay as they are, so the handshake with the permission callback is unchanged.

Since nothing should change at runtime, the test should pin down existing behaviour. `exportImage` with the flag true should still produce a "wallpaper"-based file name with the original extension, or ".jpg" when the name is empty. With the flag false it should keep the asset's name. The wallpaper permission request should still go out with request code 2, and the later result should still reach the wallpaper path for the saved position. Tapping a thumbnail should still call the activity's item click handler. A clean build catches any missed reference.